Across GfxUtil, strings are still built by hand with explicit StringBuffer chains, and empty strings are made with new String(""). This applies to the version text, the save/load record names and the log tags. The code is noisy and hard to read, and it allocates a needless String object for the empty case. I want these spots rewritten as ordinary string concatenation and literals, giving exactly the same text as today. The same empty-string idiom in GameController's waplink reset should be tidied at the same time.

Right now getVersionString, saveGame and loadGame each build their strings with a chain of new StringBuffer().append(...).toString(). getVersionString makes midletName, a newline, "V" and midletVersion. saveGame and loadGame make the record name from "SudokuDeluxe3in1" followed by id, slot and GameData.getRecordKind(id). They also make a "DalleNex [ … ] " tag from the same parts. The catch branch that returns an empty result uses new String(""). None of this is wrong, but it is verbose, and new String("") forces an extra object where the interned literal "" would do.

I'll use plain + concatenation. The compiler turns it into an equivalent append chain, so the produced text stays the same character for character, and the source becomes one readable expression. This matters most for the record name. saveGame and loadGame must build the same key, or saved games stop loading. The ordering of id, slot and getRecordKind(id) has to stay exactly as it is in both places, with nothing between the numbers. The leading part of each record-name and tag expression is a String literal, so every int is appended as decimal text and never added numerically. That holds as long as the string literal comes first, which it does here. The tag keeps its spaces and the trailing " ] ".

Other files have the same pattern. GameController resets waplinkUrl with new String(""), so I'll change it to "" as well. Identity comparisons on these strings would behave differently, but equality does not, and I don't expect any code to compare them with ==. That still needs a quick check. A test should save and then reload a game for each id and slot pair and confirm the record is found. It should also check that getVersionString returns the name, a newline, "V" and the version.